The viewmodel coroutines and related classes call Kotlin's standard runtime checks through an unclear helper class, u2_2, which lives in a billing library's internal package. Its single-letter methods (B, a, h, g, e) say nothing about what they do, so it is hard to tell which line checks a result, compares two values or guards against null. These calls should go to the standard Kotlin runtime so the code reads plainly and no longer leans on another library's internals.

In this coroutine, invokeSuspend starts with u2_2.B(object). It compares the open file's name with folderName using u2_2.a, guards the application context with u2_2.h(context, "context"), and checks the folder's absolute path with u2_2.g(absolutePath, "getAbsolutePath(...)"). From the arguments and how they are used, these appear to be the usual Kotlin runtime calls: ResultKt.throwOnFailure, Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, u2_2.e(uri) appears to match Intrinsics.checkNotNull. I am pointing each call at those kotlin.jvm.internal.Intrinsics and kotlin.ResultKt methods. I am not writing my own null checks or using Objects.equals, because the Kotlin calls keep the same message strings and the same null-tolerant equality that the early return for a matching file name relies on.

The behaviour should stay the same. When fileName equals folderName, the method still returns true before any folder scan. Null fileName still goes through the same equality semantics. The context and path checks keep their message texts. The same swap is needed in HomeFolderCoroutine, CreateNewPdfFolderCoroutine, HomeViewModel, CreateNewPdfViewModel and SessionFolderProvider, and probably in other users of u2_2 that still need a look. A test should confirm that a matching file name returns true without rebuilding the folders list, and that a non-matching name still clears and collects folders.